The view binding classes and the purchase screen tests look up layouts and view ids through the separate `app.res` holders, `IdRes` and `LayoutIds`. The app's own resource class, `com.evmerel.draweasy.R`, already supplies these values. The lookups should go straight to the app's resource class, so that the ids the bindings inflate and search for are the ones that class defines, and so that the separate holders are no longer needed. The two-image/three-text row binding is one of the classes to switch. Behaviour must stay as it is.

TwoImageThreeTextBinding imports `app.res.IdRes` and `app.res.LayoutIds`. `inflate` uses `LayoutIds.two_image_three_text`. `bind` walks a labelled `missingId` block and fetches each required child by an `IdRes` constant: two image views and three text views. If any child is missing, it breaks out with that id so the error can name it. The sibling bindings (TextBinding, CardImageBinding, RecyclerBinding, TwoImageBinding) use the same pattern and the same two holders. PurchaseScreensTest also uses `IdRes` even though it already imports `com.evmerel.draweasy.R`. That leaves two sources for the same numbers. I'd rather there were one.

The smallest fix that matches the rest of the code is to import `com.evmerel.draweasy.R` and use `R.layout.two_image_three_text` and `R.id.*` with the same names. I considered keeping the holders as aliases of `R`, but they would only add a layer. Every caller can refer to `R` directly, as the test already does for other things. The flow of `bind` stays the same: the same five lookups in the same order, breaking out of `missingId` on the first missing view.

Each name has to exist in `R`: `iv_three_text_one`, `iv_three_text_two`, `tv_three_text_one`, `tv_three_text_two` and `tv_three_text_three`. I need to check the layout XML for these. Any remaining uses of `app.res` in files I haven't touched still need a look before the holders can go. The purchase test should keep passing with its lookups switched to `R.id`. It checks the six coin-pack rows, the coin and price texts read through `tv_three_text_*`, and the rocking of the `iv_three_text_one` icon. Those lookups confirm that the binding and the test agree on the ids.